In the deactivated-versions list, recycled rows can keep status text and visibility from an earlier document when the new document's status is null or unrecognised. Tapping a row whose days-elapsed value is null crashes the app. Rows should show clean state and taps should not crash.

In onBind, the status text and layout are only written inside the when branches for known statusId values. As the comment says, any other statusId, including null, leaves the status text alone. Because RecyclerView reuses holders, such a row shows whatever the previous document left in statusView. If some earlier bind hid statusLayout, that probably carries over too. I'll reset statusView.text to empty and make statusLayout VISIBLE before the branches run, so each bind starts from a known baseline that the branches then overwrite. Resetting inside every branch would repeat code and still miss the unmatched cases.

In the click handler, every branch unwraps doc.noOfDaysElapsed with !!, so a null throws when the row is tapped. I'll return early from the listener when it is null. This leaves the existing branches and their "null" text behaviour unchanged, and I'll update the comment to match. Tests should cover two cases. First, rebinding a holder from a status-2 document to one with a null statusId should leave empty text and a visible layout. Second, tapping a row with a null noOfDaysElapsed should do nothing instead of crashing.